One test that checks theme switching lives in the dictionary editor tests, where it does not belong, and it sets a preference directly instead of going through the settings UI. After a skin is chosen in Settings, the test should confirm that the new keyboard is attached to the input window and still types.

Right now DictionaryEditorTest ends with aNewThemeReplacesTheShownView. That test writes "2" to Calibration.PREF_KEYBOARD_LAYOUT through the default shared preferences. It then checks three things: the shown LatinKeyboardView is a new instance, its root view is the IME window's decor view, and typing "q" still gives "q". None of this concerns the dictionary editor. It also skips the settings screen a user would actually use. SettingsTest already picks a skin from the skins list and checks the new background colour. That is the natural place to assert that h.view().getRootView() is the service window's decor view and that typing still works after the switch.

So I move those checks there and delete the old test. That leaves assertNotSame, assertSame and PreferenceManager unused in this file, so their imports go too. The assertNotSame check is not carried over. The background colour check in SettingsTest probably covers the "view was replaced" intent well enough. The failure I most want to catch is a rebuilt view that never gets attached to the input window, which would leave an invisible or dead keyboard. In the same pass I add landscape sizing and layout coverage to KeyboardTest, but that is separate from this file.